The money formatter can only put a currency symbol next to an amount if it is handed a whole account, and every caller must pass an account argument even when there is none. Amounts that are not tied to one account, such as totals or budgets, cannot show a symbol without faking an account. The formatter should take the currency to display directly, and the currency should be optional so plain amounts need no extra argument. The sign option's name should also say plainly what it does.

Right now `formatForType` and `formatAmount` both take a required, nullable `account: Account?` and a `signed` flag. The only thing they use from the account is `account?.currencySymbol()`, falling back to an empty string. So the formatter depends on the whole account type just to read one symbol, and because the parameter has no default, every call site has to write `account = null` when it has nothing to pass. The `Currency` type with `code`, `name` and `symbol` gives me exactly what the formatter needs. I'll take `currency: Currency? = null` and read `currency?.symbol`. I could pass a bare symbol string instead, but a currency object is probably what callers already hold, and it keeps the code and name available if formatting ever needs them. I'm also renaming `signed` to `showSign`, since it controls whether a "+" or "-" is prefixed, not whether the number is signed.

The behaviour otherwise stays as it is. Expenses are still negated in `formatForType` before they are passed on. The sign still comes from the raw amount, so zero gets no sign. The magnitude is still divided by 100 with at most two fraction digits, and the trim still drops the trailing space when the symbol is empty. That last case is now the default path, so it matters more.

Callers that used named `signed =` or `account =` arguments will break, so each call site needs a look and has to pass the account's currency, if it has one, or nothing. Tests should pin down several things: no currency gives no symbol and no stray space; a currency's symbol shows up; with `showSign`, zero has no sign and -500 shows as "-5.00"; and a positive stored expense shows as negative.